The widget classes name the two parameters of their handleKey and render overrides inconsistently: i/i2, n/n2, modifiers/keyCode, keyState/pressedKey. It is hard to tell which argument is the raw key code and which is the game action. This confuses maintainers and invites comparisons against the wrong argument. Every override should use the same clear, meaningful names.

In IconPair, render takes i and i2, and handleKey takes i and i2. Both are unclear. The second argument of handleKey is compared against 8, and the other widgets compare their second argument against Canvas.FIRE, UP, DOWN, LEFT and RIGHT, so it is the game action. The first is the raw key code: MultiTapTextField compares it against digit characters and the soft-key codes. The worst case is LabeledItem, ItemList and HighlightList, which call the second parameter keyCode when it actually holds the game action. I'm renaming only, across all these overrides, to keyCode and gameAction. In render, the two arguments are origins that the method offsets by padding and by stretch or wrap to get x and y, so ox and oy fit.

Behaviour must stay identical. Argument order is unchanged, and super calls and child dispatch still pass the arguments in the same positions. I need to make sure no renamed parameter shadows a field, which matters most in MultiTapTextField, where it now shares the name keyCode. Existing key-handling tests should still pass unchanged.